When the system recreates the customised essays list fragment on its own, for example after the app's process was killed in the background, the list comes back empty with no message. That happens because the shared session it needs was only ever set through its factory method. The list should load and show the student's customised essays in that case too, just as it does on first open.

Right now `session` is a static field that only `newInstance` assigns. When the system rebuilds the fragment through its empty constructor after process death, the static is gone and `session` stays null. Then `loadCustomisationSOPList` calls `session.getTokenId()`, which throws a NullPointerException. The outer catch only prints it, so the list stays silently empty. The simplest fix that uses what the fragment already has is to build a fresh `SessionManagement` from `getActivity()` in `onCreateView` whenever `session` is null. That runs before any request method, so the load can count on a session being there. I'd rather do this than push the session through the arguments bundle, because `SessionManagement` is probably backed by stored preferences and can be rebuilt from the activity. `module_id` keeps its default of "17" when `newInstance` never ran, which I'll note in the javadoc. The comments that describe the null-session failure need rewriting too.

The existing test recreates the whole activity, which may not re-create the fragment through its empty constructor. A sharper test clears the static `session` by reflection, hosts `new SOPCustomizationFragment()` directly, and waits for "Why this program" to appear in `rv_customization`.